When a profile picture upload succeeds but returns no usable path, the edit-profile screen shows its progress bar and never closes it, so the user is stuck. An empty result should be treated as a failed upload, closing the progress bar like any other failure.

In the upload callback's onSuccess, I parse the response with pullStr into newIconUrl. The only branch that continues is when JDataUtils.isEmpty says the path is non-empty; then I post message 0 with the URL to mHandler so the profile save goes on. If the path comes back empty, nothing is posted. The comment even says the progress bar stays open. So a server reply with no path leaves the screen waiting forever.

The fix is an else branch that posts message 1 to mHandler, which I probably already use for the failed-upload path that closes the progress bar. I still need to confirm that handling case 1 really dismisses it and reports the failure. I'll reuse it rather than dismiss the dialog right here, so both failure paths behave the same. The Amplitude tracking call still fires either way. A test should check that an empty result from pullStr closes the progress bar and does not start the profile save.